The emitter that a callback-style maybe source receives is incomplete. It can report whether it has been disposed and can try to deliver an error, but a source has no working way to signal success, signal completion or an error through the usual emitter calls, or register a resource or cancellation hook for cleanup. The emitter should fully support onSuccess, onError, onComplete, setDisposable and setCancellable. It should deliver at most one terminal signal, reject null values, report stray errors globally, and release any registered resource when the sequence ends.

The emitter inside MaybeCreate keeps its state in itself as an atomic reference to a Disposable. isDisposed checks that reference through DisposableHelper.isDisposed. tryOnError delivers an error only once and returns false when the emitter is already disposed. The other emitter methods are not implemented, so a source can never report a value or completion, and it cannot attach cleanup. I follow the pattern tryOnError already uses: the DISPOSED sentinel in the reference is the single "terminated" flag.

For onSuccess and onComplete I first do a cheap get() check against DISPOSED. Then I getAndSet DISPOSED, and only the caller that gets back something other than DISPOSED goes on, so racing terminal calls deliver exactly once. A null value becomes an error built with OperatorUtils.nullValueError, not a success. The resource taken from the swap is disposed in a finally block, so cleanup still runs if the downstream observer throws. onError just delegates to tryOnError and sends the throwable to RxJavaPlugins.onError when it is refused, so late errors are not lost. setDisposable goes through DisposableHelper.set, which probably disposes an earlier resource when it is replaced and disposes the new one if the emitter has already terminated. I still need to confirm that. setCancellable wraps the hook in the existing CancellableDisposable instead of keeping a second state field.

Tests should pin down several things. Only the first terminal signal reaches the observer. onSuccess(null) produces an error. A registered disposable or cancellable runs once after success, completion or error, even when the observer throws. An error after termination goes to the plugin handler. Setting a resource after termination disposes it right away.